Two problems in a conversation's actions. With a send delay on, a group message where one recipient is not a phone number (for example a name like "Mom") should still reach the real numbers, and only tell the user it can't send to that name. Also, opening "view details" should not leave its conversation lookup open, since leaked database handles pile up.

The delayed-send path counts down and then sends to each typed recipient. I suspect that one bad entry in the list either stops the whole send or is reported wrongly, but I still need to check the exact loop in the send code. What I want is that each address is judged on its own: a non-number is skipped with the cant_send_sms_to toast followed by that name, and every valid number still gets its message stored. My test sets delay to 1, opens a thread with "Mom, 5552222, " and sends "Dinner". It waits for imgSend to become visible again, then checks that exactly one 'Dinner' row exists for 5552222 and that the latest toast names Mom.

For the details dialog, the code that fills txtMessageCount and txtRecipients probably queries content://mms-sms/conversations?simple=true and never closes the cursor. The test Host now wraps the provider in a Store that records each cursor it hands out, so lastCursor can show whether the newest one for that Uri is closed once the dialog opens. The existing checks on the count "2" and on recipient "5551111" must still pass, so closing the cursor must come after it has been read.